The notification item binding implementation still refers to its views by the old names notificationImage, descriptionText and dateText. The parent binding class now exposes them as icon, messageText and timeText. Because of this mismatch the generated implementation no longer lines up with its base class, and the notification list item cannot bind. The binding should set the image, message and time views under their current names. Visibility, image loading, text and fonts should behave exactly as they do now, so that notification rows render correctly again.

NotificationItemBinding2 extends NotificationItemBinding. It is the class that pushes data into the row views. When dirty flag 0x5 is set, it sets the visibility of the image view from finalTitleVISIBLEViewGONE, loads _nofinalDate into it through ViewUtils.loadImage, and sets text on the description, title and date views. When flag 0x4 is set, it applies roboto_regular to the description and date views and roboto_bold to the title. The constructor also clears the tag on each of these views. Every one of those calls reaches the views through fields on the parent class, and three of the field names it uses (notificationImage, descriptionText, dateText) are stale. The parent now names them icon, messageText and timeText. I should confirm that in NotificationItemBinding and in the layout ids before I edit.

The fix is a rename in the subclass only. I don't want to add aliases or old-named fields to the parent, because the parent follows the layout and two names for one view would be confusing. titleText and rootLayout keep their names. The constructor still passes bindings[1] and bindings[3] as TextViews to super. I'm not changing the index mapping, but I should check that the order the parent's constructor expects still matches image, message, title and time. A renamed field passed in the wrong slot would compile and then quietly put the text in the wrong view.

Nothing else in this file has to change. Other classes that read these fields by their old names should be searched for. A test would bind a notification and check three things: the icon's visibility and image follow the data, the message and time strings land in messageText and timeText, and the regular and bold fonts are applied to the right views.